The shop order tests stop at adding a product to the cart. They never follow an order through its later steps. Nothing checks that a seller can accept a waiting order and then confirm it, or that the order then leaves one status list and shows up in the next. Nothing checks the box-code flow either: shipping with a scanned code, passing a code on to a dealer, and the buyer confirming receipt. These are the paths sellers and buyers depend on. Tests should cover them end to end so that a break in any status move is caught.

ShopOrderJobTest drives screens through Robolectric. Its tap helper idles the main looper for 500 ms and then taps through Ui.tap. Its pick helper idles the same way and then taps an entry in the latest dialog. Neither helper does anything after the tap. That works for buttons, whose click handler runs inside the touch. A list row is different: its item click arrives a moment after the touch, so at the point where tap returns, the row's handler has probably not run yet. The network calls it starts have not been answered either. A test that taps a row in SaleOrderActivity and then expects a dialog or a toast would look at stale state.

So I want both helpers to finish with a shared step. It idles the looper again so the delayed row click fires, then calls Net.settle so any request that click started gets answered before the test asserts. One option is to sprinkle idles into each new test. I prefer putting the step inside tap and pick, because every caller benefits and button taps only pay an extra idle that does no harm. AppHost.settle has the same gap for the same reason. It settles the network, idles, and then walks the started activities, but a request raised by the delayed row click would still be pending. It needs a second Net.settle after the idle.

The first new test logs in as the seller account 13800000165. It opens SaleOrderActivity with status "0", taps the row for order 164 and picks 接收订单. It expects the toast 已接收订单 and expects the row to be gone from the waiting list, which pins down that the list refreshes after the action. It then opens the status "2" list, confirms the order with 确认订单, and checks that the status "3" list shows 订单164 as 待发货.

The second test covers shipping. It opens SaleOrderDetailActivity for order 165, taps btn_wenzi to reach FaHuoErWeiMaActivity, types the box code M1651 and taps 识别 so the scanner hands the code back. It then submits and expects the toast 发货成功 and the text 已发箱码：M1651. Next it opens GaiMaFaHuoActivity, adds M1652, submits, and picks the dealer 订单测试买家 in FaHuoJingXiaoShangActivity. It expects M1652 to be listed as 已发货. Finally it logs in as the buyer 13800000164, opens BuyOrderActivity with status "4", confirms receipt of order 165, and checks that BuyAllOrderActivity shows it as 已完成.

Alongside this, SaleOrderDetailActivity gets a row click on its code list that removes the tapped code and rebuilds the adapter, so a wrong scan can be taken off before shipping. The new tests do not exercise that path. A follow-up test could scan two codes, tap one, and check that only the other ships. Edge cases worth keeping in mind: the fake server's fixtures must hold orders 164 and 165 with the stated buyer and seller names. Also, the row text used for the tap must match exactly, including the double spaces.

Because the tests depend on that fixture state, the first test moves order 164 through statuses and the second moves order 165. The two tests touch different orders, so they should not disturb each other, provided the server state is reset between tests. That still needs a look.